The photo grid and the full-screen photo pager each configure their own image decoding and caching settings, and the two copies are identical. They can drift apart the next time someone edits one and forgets the other. The grid and the pager should share a single definition, so a photo is always decoded and cached the same way in both views.

ImageAdapter builds a DisplayImageOptions in its constructor, with in-memory caching, EXIF orientation and RGB_565 bitmaps. ImagePagerFragment builds the same options again in its onCreate, right after it makes sure the ImageLoader is initialised. Each object is kept in a field named mOptions and passed to displayImage. A fresh copy is built per adapter or per fragment for no reason, and a tweak to one copy would quietly desynchronise the grid and the pager.

I'll make the options a static final constant in ImageAdapter, package-visible, and have the pager's adapter reference ImageAdapter.OPTIONS. I could put them in a separate holder class instead, but the adapter already owns them and both classes sit in the same package, so that seems like overkill. DisplayImageOptions is built once and only read afterwards, so sharing one instance between the two should be fine. The fragment then no longer needs its mOptions field or its Bitmap and DisplayImageOptions imports. Both views should pass the same options instance, and a test should check that.